Blurring only part of an image gives wrong results. The region's srcX/srcY offset is ignored, so the blur always starts from the top-left corner. A temporary pixmap is never disposed, which leaks native memory on every call. Reading the pixels also changes the caller's buffer state, which can break a later call on the same source.

When the source is not already an RGBA8888 pixmap of the right size, the method allocates recycledSrc and draws into it with a source origin hard-coded to 0, 0. The srcX and srcY of the requested region are dropped, and any sub-rectangle is blurred as if it began at the corner. I pass srcX and srcY through to drawPixmap instead. The temporary pixmap is also never disposed, and since Pixmap memory is native, it leaks on every call that converts or rescales. Once its pixels are copied into the int array, nothing else needs it, so I dispose it right there. The identity check recycledSrc != src makes sure I never dispose the caller's own pixmap.

There is a second, quieter bug. toIntArray reads the ByteBuffer from getPixels directly, which probably advances that buffer's position. When src is reused as recycledSrc, that changes the caller's buffer, and a second call on the same pixmap could read from a shifted position. I read from pixels.duplicate() instead. It shares the same data but has its own position, so the source is left alone and nothing needs copying.

Tests should cover three things. Blurring a region offset from the origin must produce output from that region. Two calls in a row on the same RGBA pixmap must give identical results. The caller's pixmap must still be usable after a call.